The barcode scanning screen's dependency injector still expects the old feedback manager for its scan feedback, but the app now supplies its scan beeps from the audio beep component that the device-level context module provides, next to the vibrator. As a result the scan screen cannot be wired to the component. The scan screen should receive that beep component in the same slot, so that a successful scan still beeps and vibrates. The other dependencies should keep their current order.

BarcodeCaptureActivityMembersInjector holds four providers in a fixed order: DialogFactory, RecordRepository, a FeedbackManager provider as the third, and Vibrator. Its constructor and its static create take them in that same order. Elsewhere the app now builds the beep through ContextModule.provideBeepPlayer, and BeepPlayerFactory exposes it as an a_2<BeepPlayer>. That provider cannot be handed to a parameter typed a_2<FeedbackManager>, so the injector's signature no longer matches what the component has to give it.

I am changing only the type of the third provider, in the field, the constructor and create, from FeedbackManager to BeepPlayer. The position and the names stay as they are. I could keep a FeedbackManager binding or put an adapter around BeepPlayer. I prefer not to, because that keeps an extra layer whose only job is to forward a beep. The class comment warns that swapping two providers of the same type compiles without error. That risk doesn't arise here, because the four types are all different, so a misordered call site would fail to compile.

Some other code still needs a look. The members-injection method that assigns thirdProvider.get() into the activity only works if the target field on BarcodeCaptureActivity is also typed BeepPlayer, and the activity's beep calls probably need updating to match. The component has to pass BeepPlayerFactory.create(contextModule) third and VibratorFactory fourth. Both factories call their ContextModule method on every get() and leave caching to the component, and provideBeepPlayer builds a new BeepPlayer each time, so I should check whether the activity needs a single BeepPlayer instance. A test should inject an activity using stub providers and check that each field receives the value from its own provider, and in particular that the beep field gets the BeepPlayer.